The default text color in MarqueeView is written as the bare integer -1, and a comment has to explain that it means opaque white. Readers should be able to see the intent directly in the code. The behavior must stay the same: default text remains white.

MarqueeView stores its default textColor as the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. A comment explains this, so the meaning only comes across if the reader trusts the comment. The fix is to use Color.WHITE from android.graphics.Color and drop the comment. That constant has the same value, so default rendering and any comparison against the old default behave exactly as before. This needs a new import for Color. I'm using the platform constant rather than a hex literal like 0xFFFFFFFF because it states intent without any arithmetic.

The same cleanup applies in ImageAdapter. There, magic -1 layout params become MATCH_PARENT, and -16777216 becomes Color.BLACK, for consistency. A test should confirm that an unconfigured MarqueeView still reports textColor equal to Color.WHITE. That check probably has to go through the attribute fallback path in TypedArray, which still needs a look.